AuctionUserDetailPage relies on bare magic numbers. Its header layout params use -1 and -2, and its result check compares against a literal 3. That request code has to match the value used when community detail is launched. The code should read clearly and stay in step with the launching side.

In addListViewHeader the header's AbsListView.LayoutParams are built from -1 and -2. These are the raw values of MATCH_PARENT and WRAP_CONTENT, so the framework constants express the same sizes readably. The bigger concern is onActivityResult. It accepts a result only when resultCode is RESULT_OK and requestCode equals 3. It then reads the "delete" and "deletedMindNoteId" extras. That 3 is only meaningful because AuctionMindNoteAdapter starts AuctionCommunityDetailActivity with the same literal. If either side changes alone, the delete result is silently ignored.

I'll reference a shared AuctionCommunityPagerPage.REQUEST_2_COMMUNITY_DETAIL from both the adapter and this page. A private constant in each file would recreate the coupling problem. That constant needs to hold 3 so behaviour doesn't change. Its existing value on AuctionCommunityPagerPage still needs a look.

A test should open the detail activity from the adapter and return RESULT_OK with delete set to true. It should then check that this page handles the deleted note id.